Some code calls classes by their full package path inline, for example WDAPIFenetre in the project launcher and Pattern in the string functions. This makes the code noisier than the rest of the codebase. Those types should be imported and used by their short names, with no change in behaviour.

In WDProjet, lancerProjet opens the first window by calling fr.pcsoft.wdjava.api.WDAPIFenetre.ouvreFille with the full package path. The rest of the file imports what it uses by short name, such as WDObjet and LocalService. The inline path is inconsistent and harder to read. The fix is to add an import for fr.pcsoft.wdjava.api.WDAPIFenetre and call WDAPIFenetre.ouvreFille directly. I prefer an import over a wildcard import of the api package so that other simple names are not pulled in and risk clashing.

The string functions class has the same pattern in extraitChaine, where java.util.regex.Pattern.quote is spelled out. It gets a java.util.regex.Pattern import too. Other files with the same habit probably need the same treatment and still need a look. Behaviour does not change. The same first window still opens, and the split still quotes the separator and keeps trailing empty pieces with the -1 limit. Compiling and the existing tests are enough. I also need to check that no class already in scope is named WDAPIFenetre or Pattern.